The trading bot editor cannot get the market data it needs from the account's exchange-keys service. It needs to know whether the keys exist and passed their check, which markets are valid, and the ticker and available balance of the chosen market. It also needs the market's open orders, minimum price, total and units, and the value of one futures contract. Today the editor has no complete source for these. Also, when the editor closes, requests it started can still call back into a screen that is gone. The editor should get all of this from the one service and release it cleanly on close.

Today ApiKeyService serves the order screens. It tracks a single `subscription` plus ticker and order-book subscriptions, and its teardown cancels those and resets `lastOrderId` and `lastOrderKey`. When open orders load, the result is filtered by symbol for the caller and not kept anywhere else. The class already has helpers such as `hasApiKey`, `hasValidApiKeys`, `getExchangeInfo`, `getMarketItems` and `info`. The bot editor's presenter needs more: key state, market lists, ticker, balance, orders, minimums and contract value. It calls `dispose` on its trading API in `releaseResources`. I will add those entry points here as thin wrappers over OrdersRepository and the exchange info the service already reads.

The new requests get their own `CompositeSubscription`. I do not reuse the single `subscription` field, because the editor can fire a ticker, a balance and a market load at once, and one field would drop the earlier ones. `dispose` calls the existing `unsubscribe` and then unsubscribes the composite. Once a composite is unsubscribed, anything added to it later is unsubscribed right away. So a late call after the screen closes stays silent, but the service cannot be reused after `dispose`. I will say so in the doc. PositionModeRepository gets the same pattern for its leverage loads, so the presenter can drop those too.

I keep the account's open orders in a static `lastOpenOrders`. It is saved whenever the open-orders load returns a non-null list, before the symbol filter, so every market stays available. `getOrders` then filters that copy by symbol, ignoring case. It only answers for open orders and returns an empty list otherwise, because finished orders are not kept. Being static, the copy is shared by every instance, which suits a single account cache.

`getMarkets` answers at once from the cached summaries, filtered by `isValidSymbol` for the market type. While nothing is cached, it starts a summaries load and discards the result, so the first call returns empty and a later one finds the markets. `getTicker` takes the first emission of the summaries, finds the matching symbol, and builds a `TickerResponse` from last, bid and ask. If the symbol is missing it reports the repository's error, or a `GenericError` when there is none. `getBalance` reads futures margin through `fetchBalance` and spot balances through `getBalance`. It picks the currency from the exchange info: the settle currency on futures, the base currency on spot. If that is empty, it falls back to the market on futures, or strips `"_" + market` from the symbol on spot. A currency with no balance entry reports 0 without an error.

The minimums parse the exchange info with `parseDoubleSafe` and return 0 when the market is unknown. `getMinUnits` falls back to `getAllowedAmountLot` when no positive minimum is set. `getContractValue` delegates to `ContractCalculator` and returns 0 without info or a positive price. The presenter also moves to `getPriceDigits` and `getPriceDecimals` and calls `release` on its balance API. Those methods and the presenter's `cancelPolling` still need a look, to confirm they exist where the presenter expects them.

Tests should pin down these behaviours:
- `getOrders` matches symbols case-insensitively and returns nothing for closed orders.
- `getBalance` resolves the currency on both futures and spot, including the fallbacks, and reports 0 with no error when the currency is absent.
- `getMinUnits` uses the lot when the minimum is 0.
- `getTicker` reports an error for an unknown symbol.
- After `dispose`, no callback fires, even for calls made after it.